The accessors on UserProfile do not match what the fields actually hold. The session id is read through getEmail, the region catalog id through getSubjectIds, the question range through getSchool, the login name through getNickname, and the nickname through getPhone. Anyone reading the code, or writing a test against it, has to keep a mental translation table, and mistakes slip in easily. The accessors should be named after the data they carry, such as the region catalog id the server returns as region_catalog_id.

Right now UserProfile's getters and setters carry misleading names. The parser test feeds in session_id, email, nick_name, range and region_catalog_id, then checks them through getEmail, getNickname, getPhone, getQuestionRange and getSubjectIds. TikuApi sends session_id from getEmail and location_id from getSubjectIds. The database helper's debug log already labels the values by their real meaning, for example "regionCatalogId:" next to getSubjectIds(), which makes the mismatch obvious. The fix is to rename the accessors to match those labels and the server keys: getSessionId, getUserName, getNickName, getQuestionRange, getRegionCatalogId, and so on through the database columns. I am renaming rather than adding aliases because aliases would leave two names for every field and keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same step or the build breaks: TikuApi, TikuDatabaseHelper's load and probably its save path, and the tests. In this region catalog test, launchWithoutRegion clears the region through setRegionCatalogId, and serverRegion and the assertions read it back through getRegionCatalogId. The expected values "19_2" and "9_1" stay as they are. The existing tests are what should pin this down. The region ends up the same in memory, in the database and on the server. The question range "1,2" and "3,1,2" should persist and round-trip the same way.